In the position list, a row whose job has no welfare string (null or empty) can show welfare tags from a different job. This happens when the row view is recycled. Such a row should show no tags at all, so listings do not advertise benefits they don't offer.

PositionAdapter's getView reuses convertView through PositionViewHolder. It only calls holder.tagView.setTags when getWelfares() is non-null and has length greater than zero. When the current item has no welfares, the tag view keeps whatever tags were set for the item that last used that recycled view. Any job with no welfares can therefore inherit another job's tags, depending on scroll order.

The fix is an else branch that sets an empty list of com.niceapp.lib.tagview.widget.a_2. The tag view is then always reset on bind, and the existing tag-building path stays as it is. Hiding the view instead would need a matching show call in the other branch, so an empty list is simpler.

CompanyListAdapter and FragmentPositionListAdapter have the same gap and get the same else branch. FragmentPositionListAdapter's condition also depends on the logo being non-empty and only checks welfares for null.

A test should bind a row that has welfares, then rebind the same view for an item with null or empty welfares, and check that no tags remain.